The search result tab fragment is hard to read because of vague local and field names. Click and long-click callbacks call the row index `i`. The range-price parsing uses `data` and `data2`. The typed feedback price is also called `data`. The supplier dialog's text field is named `supplierPriceInput`, although it holds a supplier name, not a price. Please give these clear, accurate names so the feedback flow and price handling are easier to follow and maintain. Nothing visible to users should change: clicks, tracking, zero-price handling and both feedback dialogs must behave exactly as they do now.

The item click listener receives the adapter position as `i`. It uses that value three times: to fetch the `SearchResultProductItem`, as the string put into `sourceSearchBean.position`, and as the index passed to `trackItemClick`. The long-click listener also gets `i` and uses it to fetch `currentItem` before showing the feedback dialog. I'm renaming `i` to `position` in both callbacks. It is what the value is, and the comment about zero-based source position versus one-based `search_list_index` reads better when the variable itself says "position".

In the price-filtering code, a value that contains "起" is trimmed into `data`, and its last character is cut off into `data2`, which `Float.parseFloat` then reads. Those names hide the intent. I'll use `trimmed` for the trimmed string and `startPrice` for the number part, because a trailing "起" marks a starting price. The logic stays identical: trim, drop the final character, parse, and hold zero-priced items in `zeroPriceItems`. I'm not touching the edge cases. A value where "起" is not the last character after trimming, or one that doesn't parse as a float, behaves the same as it does today. This rename doesn't fix those.

In the price dialog's submit handler, the trimmed text from `priceInput` is also called `data`. I'll rename it `typedPrice`. The trailing-point rule stays as is: "12." becomes "12", and anything else passes through unchanged into the `price` field.

The field needing the most care is `supplierPriceInput`. It is bound to `R.id.et_dialog_price` in the supplier dialog, but it collects the supplier, not a price. Next to `priceInput`, that name invites mixing the two up. I'm renaming it `supplierInput`. I won't rename the layout id, because the supplier dialog probably reuses a shared layout, and changing the id would spread to resources and maybe other screens. Every use of the field has to change in one go: the text read into `supplier`, the clear before `supplierDialog.dismiss()`, the clear in the dismiss listener, the `getView` binding, and the timer task that gets the `InputMethodManager` and calls `showSoftInput` on it. If I miss one, the build fails rather than hiding the mistake, since the old name will no longer exist. The order matters and stays the same: the field is cleared and the dialog dismissed before `submitPriceFeedback`, so the dismiss listener runs before the reply resets `priceSubmitted`.

Other fields such as `supplierErrorIcon`, `priceErrorIcon`, `price` and `supplier` already read clearly, so I'll leave them alone. The same tidy-up is happening in nearby product-detail code, with clearer callback parameter names and the `CHECKED`/`UNABLE` constants, but those files are separate edits.

Since this is a pure rename, the tests should pin down that nothing changes. A click at a given position must open the same detail and send the same source position and tracking index as before. A long press must still check verify status "-1" and set `currentItem` from the pressed row. "12.50起" must still parse to a starting price of 12.50. A "0起" item must land in `zeroPriceItems`. Submitting "12." must produce price "12". In the supplier dialog, an empty supplier must show the error icon, and dismissing without submitting must still send the price with an empty supplier.